When a lookup-table spec node is built, it records the lookup table by its name under the lookup table attribute. Consumers that resolve this attribute expect the table's id, so nodes built here do not match how lookup tables are referenced elsewhere. The node should store the table's id instead.

Right now BuildSpecLKPNodeOperation sets the node to ATTRIBUTE_ENUM, tags its type facet as LOOKUP_TABLE_ENUM, and then stores lkpTableName as the value under the BasicTypeEnum.LOOKUP_TABLE_ENUM.db key. Whatever reads that key to find the table would probably resolve it by id, so a name is the wrong reference and also breaks if a table is renamed. I'll resolve the table with ctx.getLkpMgr().getByName(lkpTableName) and store its getId() turned into a string. Attribute values are strings, and "" + id is the simplest conversion. I'll also fix the comment so it says the id is stored.

One edge case is a table name that doesn't exist. getByName may return null, and then getId() would throw. I need to check what getByName does on a miss and whether callers validate the name earlier. The default facets such as MAX_OCCURRENCE stay as they are. A test should build a node for a known table and assert that the lookup attribute holds that table's id, not its name. Readers of this attribute that still expect a name need a look too.